In the interstitial ad class and the shared ad config, names no longer match what they hold. The cached preloaded ad is held in a field called a config. Rate and timing settings are read through getters named like priorities, limits and TTLs. Methods are called `tick` when they release the ad, or named after finding views when they actually check launch-count conditions. This makes the preload, rate and dialog logic hard to follow and easy to misuse. Rename these fields and methods so each says what it does, with no change in runtime behaviour.

Today the field `configJson`, declared in `AdViewBase`, is not config at all. `refreshPreload` fills it with the ad returned by the loader, and `isAdReady` and the show path use it. They then read `adDate`, `adMode` and the inline `adData` from it, and null it after a show or once it is older than ten minutes. The `AdConfig` getters are just as misleading. `getPriority()` is the percentage the interstitial roll is compared against, both in the rate check and in the "7" skip during network selection. `getLimit()` is the banner rate. `getShortTtl()` (default 600) is the timer period in seconds, and `getMidTtl()` (7200) is the window that decides whether refresh continues. `getLongTtl()` (604800) is the window that decides whether `startTimer` runs after setup. `isHouse()` actually gates the once-a-day display limit.

The helper names are just as far off. `findAdViewByClassName` parses a launch-count condition such as "x", "<=N", ">=N" or "=N". `createPlatformAdView` launches a dialog, `onAdKey` receives and stores the "xschedule" JSON, and `tick()` cancels the timers and clears the context. The `ConfigManager` accessors `getLong2` and `getString2` carry a suffix that says nothing. I want names that describe the meaning: `preloadedAd`, interstitial and banner rates, preload interval, check and display windows, a daily-limit flag, `matchesLaunchCondition`, `launchDialog`, `onSchedule`, `release`, and plain `getLong`/`getString`.

I could add comments or keep the old names as aliases beside new ones. But the old names would stay at every call site and keep misleading readers, so a straight rename is cleaner. The behaviour must stay identical: no comparison, default or ordering changes. For `AdConfig` that means renaming the backing fields along with the getters, while the constructor defaults stay at 100, 100, 600, 7200 and 604800. In `matchesLaunchCondition` only the local names change. The substring offsets of 2 for "<" and ">" and 1 for "=" stay as they are, and so does the -1 fallback.

One spot needs care: the display-window check drops the `(long)` cast around `getLongTtl() * 1000`. That product was already computed in int before the cast. 604800 * 1000 fits in an int, and `isShownWithin` takes a long, so widening happens implicitly and the value is the same. The delay computation from the check window is also int times 1000 assigned to a long, as before. Very large configured values would overflow in both the old and new forms; I'm not touching that here.

Callers outside this file have to follow. The `AdViewBase` field and its no-op `onSchedule` must change, or the `@Override` here breaks. Any other subclass still overriding `onAdKey` would silently stop receiving schedules, so I need to check them all. `BannerPageView` passes `getSchedule()` into `onSchedule`. Both `AdLoader` variants read the request and demo URLs through the new getter names. `DialogManager.getShownCount` and `AdConfig.prepare` use `getLong`. Everything that calls `tick()` needs to move to `release()`. I also have to confirm that the `ConfigManager` rename to `getLong`/`getString` does not collide with an existing overload of the same signature. If it did, calls could quietly bind to a different method.

Tests should pin down that nothing moved. The interstitial roll must use the interstitial rate and the banner roll the banner rate. The refresh timer period should come from the preload interval, 600 seconds by default. A cached ad older than ten minutes must be dropped by both `refreshPreload` and `isAdReady`. The launch-condition parser should handle "x", "<=5", ">=5", "=3" and an unparsable number exactly as before. `onSchedule` must still store the schedule, with "now" added, under "sch", and must store nothing when "setting" is malformed. The daily-limit branch should only apply when the flag is set.